Several of our callback and dispatch classes, the action handler among them, are still typed against Compose runtime, Kotlin function and coroutine library types. We want them to use the project's own callback, state, text and scope types instead. The goal is that these classes no longer need those libraries to compile. The values captured at the call sites should then match what each branch casts to, so no branch hits a cast failure at runtime. Behaviour must not change: select-all still skips empty text, and callbacks still fire in the same order.

Today ActionHandler implements Function1 and picks its behaviour from the kind byte. Its arg1..arg3 fields are cast per branch. Case 4 casts the second argument to Function1. Cases 6 and 9 cast it to CoroutineScope. Case 12 casts to Function1 and MutableState. The default branch casts to CoroutineScope, and to MutableState for a ReadableValue local. Select-all in case 26 reads an AnnotatedString and calls getText(). The class comment warns that each kind needs its own argument types in its own order or the casts fail. So the casts must agree exactly with whatever the call sites capture.

The need is consistency. The surrounding classes are moving off the framework types onto project types: SurfaceErrorHandler, StateCallback, WorkspaceScreenContent and WorkspaceContent. Once they capture those types, ActionHandler's casts to the library types would either not compile or throw. I will switch the implemented interface to Callback. In the branches I will cast to Callback, StateProvider2, MutableValue and StateHolder, and read the editor text as AnnotatedText through its text field. I could keep the library types and wrap the project values in adapters at each call site. That would add an allocation and an indirection for every kind. It would also keep the dependency I am trying to drop, so a straight retyping is cleaner.

A few details need care. In case 12, the third argument and the input now have different types: MutableValue for liveState and StateHolder for the input. I must check that every construction of kind 12 passes them that way round. The default branch assigns a MutableValue cast to a ReadableValue local, so MutableValue has to be assignable to ReadableValue. I need to confirm that before building. The empty-text guard in case 26 stays: select-all on zero-length text must still leave the selection alone. Case 12 must still invoke the callback with the renderer before the loading task is set.

The kotlin.Unit import goes away, but the handler still returns unit and SurfaceErrorHandler still returns Unit.INSTANCE. Similarly, StateCallback still uses MutableState and Function0 with their imports gone. So those names probably resolve to package-local types, and I should verify that they do. Every site that builds an ActionHandler or passes one where a Function1 was expected also needs a look, since it now has to accept a Callback.

A test should build an ActionHandler for each kind, using the argument types each branch now expects, and confirm that invoke raises no ClassCastException. For kind 26 it should check two things. A non-empty text is selected from 0 to its length. An empty text leaves the selection unchanged. For kind 12 the test should check that the callback receives the renderer.